The fixed-config query service still hands back its decoded reply as the kit's own JSON wrapper type, while the other network services in the app are moving to the standard org.json objects. Callers end up juggling two JSON types for config data. The fixed-config query should return a standard JSON object like its sibling services, with the same never-cached, null-on-failure behaviour.

Right now FixedConfigQueryService extends BaseService<JsonData>. parseResponse reads the response body and, when the text is non-empty, undoes a -15 TextCipher.shift and wraps the result in a new JsonData. Any exception makes it return null, and parseCache always returns null, so nothing is served from cache. The config, payment-verify and hill/tve request classes are being switched to org.json's JSONObject. This one should match, or callers end up holding two JSON types for the same kind of config reply.

The fix is to change the generic parameter, both override signatures and the parse call to JSONObject, and to swap the import. I am keeping everything else as it is: the shift value, the empty-text check, the broad catch that returns null, and the always-null cache. The JSONObject constructor throws JSONException on bad input, and the existing catch of Exception still covers that. Whatever consumes this service's result probably needs a look to make sure it expects JSONObject. A test should check that a shifted valid body parses to the expected fields, and that malformed or empty bodies give null.